The generated provider factories are full of redundant explicit casts. They cast each provider's get() result to its declared type, and they cast the result of Preconditions.checkNotNullFromProvides. This clutters the code and hides the real types. The factories should read cleanly, with no behavior change.

In NativeDomainModule_ProvideDeviceControlClauseConvoResponseFactory, get() passes contextProvider.get() to the static method as (Context) and deviceControlIntercederProvider.get() as (DeviceControlInterceder). The static provideDeviceControlClauseConvoResponse method also wraps the checkNotNullFromProvides result in (DeviceControlClauseResponse). If the provider fields are typed Provider<Context> and Provider<DeviceControlInterceder>, and checkNotNullFromProvides is generic and returns its argument's type, none of those casts does anything. The field declarations and the Preconditions signature are probably like that, but I still need to check both.

I'm removing the casts rather than annotating or suppressing anything, because the types already line up. The argument order stays Context then interceder. The null check stays, so a null from the module method still throws a NullPointerException. The same cleanup applies across the sibling NativeDomainModule and HoundModule factories. There is no behavioral test to add. Compiling without warnings, and the existing injection still resolving the same instances, is what pins this down.